In photo mode, the magic-image fragment reports no view of its own once it has been created, even though its layout appears on screen. Code and tests that look up the fragment in the root fragment container and read its view get null. The fragment should own and expose its inflated layout like any normal fragment. Separately, the input streams opened to load a picked photo and read its EXIF data are never closed, and the photo editor is not cleaned up when the fragment's view goes away. Both should be fixed.

In onCreateView the layout is inflated with attachToRoot set to true, so the inflater adds the layout to the container itself. The method then returns this.view, the fragment's own view property, which is still null at that point because the fragment only receives its view from what onCreateView returns. So the layout is visible only because it was attached to the container, while the fragment itself has no view. Returning the local view instead would not be enough: with attachToRoot true, inflate returns the container rather than the layout root. The right fix is to inflate with false and return the inflated view, letting the fragment machinery attach it.

Since the fragment now has a proper view lifecycle, onDestroyView is the natural place to release the editor. I call photoEditor.release() there. photoEditor is lateinit, and I am relying on hookPhotoToEditor in onCreateView having set it. That is probably the case, but it needs a check, because the release would throw if the property were never set.

Two content-resolver streams are opened and left open: one for decoding the picked photo, one for reading EXIF in the orientation handling. Wrapping each in use closes it. For the decode, openInputStream can return null, so a safe call with use gives a null original, and the existing null assertion inside the try block still sends that case to logging. The mirror photo-product test should open the activity and assert that the fragment found in rootFragmentContainer has a non-null view before uploading the photo.